The dialog fragments configure their windows with bare numbers: `requestWindowFeature(1)`, width and height of -1 and -2, gravity 17, and in places a flag value of 1024. Comments have to explain what each number means, and they can drift from the code. I want these calls to state their intent directly so the window setup reads correctly without a decoder comment. Runtime behaviour must not change.

In FollowInsDialog's onCreateView the dialog asks for feature 1 before content is set. It then pads the decor view by 27 dp on each side and sets the window attributes to width -1, height -2 and gravity 17. A comment above the feature request and one above the attribute assignments translate these into no-title, MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The numbers are correct, but only the comments say so. I will replace them with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. These are compile-time constants with the same values, so behaviour is identical. Gravity needs a new import. Window is already referenced through getWindow, so I expect its import is present, though I should confirm.

I will cut the comments down so they keep only the reason that still matters: the no-title request must come before content is set, and the window is full width less the padding and centred. ColorDrawable(0) stays as it is, because its comment already explains the transparent background. The same pattern appears in ExitRecommendDialog2, BaseDialogFragment, ClearCacheDialog, CropFailedDialog and CropFailedToast, so I will apply it to all of them. In the last two, 1024 also becomes FLAG_FULLSCREEN. I will not add a test, since nothing changes at runtime. A build check, plus a quick look that each dialog still opens centred and without a title, is enough.